Opening the category screen for recently used files, which the file list does by passing category -1 explicitly, does not show that page's title bar with its search button. The recent-files page should keep its category when it is asked for directly, so its search is available.

Today MyCategoryActivity, before super.onCreate, reads EXTRA_CATEGORY with a default of -1. If the result is -1, it injects the ARouter fields and overwrites the extra with mRouterCategory. Because -1 is both the "missing" default and the real recent-files category, an explicit -1 from the file list is replaced by the routed value, which is probably unset in that case. The base class then sets up some other page without the recent-files title bar. The fix is to test for the extra's presence with hasExtra rather than comparing its value. A missing extra still takes the routed value, and an explicit -1 survives.

While I'm in this class, switchEditMode casts to CloudImageFragmentWithStory whenever the cloud-image switch is on and the fragment is a CloudImageFragment. The switch can turn on after a plain fragment is built, so that cast can fail. I'll check for the story subclass itself before casting. The test starts the activity with category -1 and asserts that title_bar_search_button exists and is visible.